After a weather icon image loads, ImageDisplayTask records its path in a field that the rest of the image-properties code no longer reads. The chosen icon set is therefore not kept with the theme's image properties. It should be stored where every other image view stores its file, so that the choice persists.

ImageDisplayTask writes the loaded path into imageProperties.path on the WeatherProperties. The companion ImageBitmapApplier records an image's file in ImageProperties.imageResFile, so imageResFile is probably the field that gets persisted and read back. Writing to path leaves the weather view out of step, and its icon choice probably gets lost. The fix is to assign imageResFile in both branches. I keep the existing rule unchanged. Paths containing "/ExampleStudio/Themer/EverythingWidget/" are stored whole. Any other path keeps only the last name, taken with new File(SetupActivity.themeDir, task.path).getName(), so "icons/set1" becomes "set1".

I could keep writing path and copy it into imageResFile later, but a second field holding the same value invites drift. Writing to the one field the other code uses is simpler. I still need to check whether anything else reads imageProperties.path. A test should confirm that both a widget-folder path and a theme-relative path end up in imageResFile in the expected form.